Fragments across the app wrap every `findView` and `findChildView` lookup in an explicit cast such as `(SwipeRefreshLayout)` or `(RecyclerView)`. The casts are noise and easy to get wrong. Callers should get a correctly typed view straight from the lookup, with no cast at each call site.

In this fragment, `initViews` casts `findView(R.id.swipeRefreshLayout)` to `SwipeRefreshLayout`, and `getRecyclerView` casts `findView(R.id.taskDataRecyclerView)` to `RecyclerView`. The same pattern repeats in the sibling fragments, including the `findChildView(headerView, …)` and `findChildView(contentView, …)` calls. The casts are needed only because the lookup helpers probably return a plain `View`.

My plan is to make `findView` and `findChildView` generic in the base fragment classes (`BaseFragment`, and `BaseViewPagerFragment` needs a look too), so the type is inferred from the assignment target or the return type. Then every call site drops its cast. A wrong type still fails with a `ClassCastException` at runtime, just at the assignment rather than at an explicit cast, so behaviour stays the same. Callers across the project do not have to be updated together, since an existing explicit cast on a generic lookup still compiles. A compile check plus opening each fragment once is enough to confirm the views still bind.